When a Word, PDF or plain-text file is loaded into the document translation screens, every space, tab and line break is stripped out. "hello docx" shows up as "hellodocx", so English and other space-separated languages arrive as one unreadable run of glued words, and the translation result is useless. Loading a file should keep its words apart: any run of whitespace, including line breaks between paragraphs, should become a single space, with no leading or trailing blanks. An empty file should still load as empty text. The same behaviour is wanted on the Word, PDF and text screens.

Each of the three screens, WordFanYiActivity, PdfFanYiActivity and TextFanYiActivity, reads the file through WordPdfTxtUtil. It then runs replaceAll("\\s*|\r|\n|\t", "") before calling et_src.setText. The \s* alternative already covers carriage returns, newlines and tabs, so the expression simply deletes every whitespace character. That is the whole bug. A line break between "hello docx" and "second line" disappears along with the spaces inside each line, and the translator gets "hellodocxsecondline".

I want to keep the text flat, as one run, because that is what the screens do today and what the source field expects. So I'll collapse each whitespace run to a single space with replaceAll("\\s+", " ") and then trim the ends. Keeping the original line breaks is another option, but it would change how the text looks in the field and how it is sent for translation, and that goes beyond fixing the glued words. One side effect: a line break between Latin and CJK text now becomes a space, so "hello text\n你好" loads as "hello text 你好". I think that is acceptable. Spaces also now count toward the 2000-character LengthFilter on et_src that the TextFanYiActivity comment mentions, so slightly less of a long file survives the cut. The comment above that call describes the stripping, so it probably needs rewording to match.

The tests in DocFanYiTest currently expect the stripped output, so they have to change. The docx case should expect "hello docx second line". The .doc case should compare against TestDocs.DOC_TEXT unchanged rather than with its spaces removed. The pdf case should expect "hello pdf", and the txt case "hello text 你好". Each of these also needs its translated "[en] ..." form. The empty-file case must still produce "" so the empty-text prompt keeps working.